The external offer holder still uses the outline text view from the separate jalnorel UI package for its offer button copy. It also loads the button background through an unclear helper, `c.b.N`. The other ixbenia holders are moving to the module's own `GWOutlineTextView` and to standard AndroidX resource loading. This holder should match them, so that it stays readable and does not depend on that other package.

Right now `ExternalOfferHolder` declares `offerButtonCopy` as `com.ixtenix.jalnorel.ui.OutlineTextView`. When it sets up the holder, it sets the font padding from `IxbeNiaBooleanIds.button_font_padding`. It then sets the `gw_btn_blank` background using `c.b.N(context, id)`. From the call shape, that helper is probably a drawable lookup, but its name tells a reader nothing. `MiniGameHolder` and `VideoViewHolder` are switching their outline fields to `GWOutlineTextView`, and the adapter drops its `OutlineTextView` import. If this holder keeps the old type, it is the odd one out. It could also hit a class cast if the layout inflates the ixbenia view, so the item layout's declared view class still needs a look to confirm it matches. For the background, the obvious choice is `AppCompatResources.getDrawable`, which the adapter and the plugin are also adopting. It handles vector drawables on older API levels and reads plainly.

Because `offerButtonCopy` is a public field, I need to check every caller that reads it or relies on `OutlineTextView`-specific methods. `GWOutlineTextView` probably extends `TextView`, since `setIncludeFontPadding` and `setBackground` are called on it, but I should verify that. `getDrawable` can return null, which would simply clear the background. A test should inflate and bind the holder and check three things: `offerButtonCopy` is a `GWOutlineTextView`, its background is non-null after setup, and `includeFontPadding` follows the boolean resource.